The acrylic bitmap helpers and several widget and view files get colors and dp-to-pixel sizes from the project's own helpers, ColorCompat and the DensityUtils/DensityUtils3 family. We want these call sites to use the shared utility library's color and size utilities instead, so there is one consistent way to resolve colors and dimensions. Shadow colors, offsets and stroke widths must look the same as before.

Today AcrylicUtils reads its two shadow colors, alpha_80_white and color_363D6A_tran60, through ColorCompat.getColor. It computes the 6dp and 2dp shadow offsets and the offsetInDp plate offset in generateAcrylicPlate through DensityUtils3.dp2px. Other files do the same kind of lookups through DensityUtils, DensityUtils3 and ColorCompat. These are parallel, project-specific versions of what blankj's utilcode already provides. I'll switch these call sites to SizeUtils.dp2px and com.blankj.utilcode.util.ColorUtils.getColor. I'll write ColorUtils fully qualified, because a short ColorUtils name could clash with another class of that name, such as androidx's, in files that import one. That clash still needs a check per file.

The thing to confirm is the return type. SizeUtils.dp2px returns an Int. Callers that used .toFloat() already expected an integer, but I need to check that each DensityUtils3 result was an Int too. If it was a float, the offset arithmetic or the Matrix translation in AcrylicUtils could change type or rounding. The same edit touches AcrylicUtil, the XPanel widget, the LinearLayout text helper, ThemeQuoteWidget, WidgetTabUtil and the Java ThemeMusicPlayerWidget. That class also gains kotlin.jvm.internal and jetbrains annotation imports that are probably not needed, and the Kotlin files gain imports like kotlin.Unit. A test should check that the dp2px results and resolved colors match the old helpers on the same device density.